The test methods in HiddenPartsTest carry prefixes such as j3_, j4_ and j8_j9_ in front of otherwise descriptive names, for example j3_browseAndDeleteTemplates and j10_setBookableCounts. The prefixes mean nothing to someone reading a test report or the source. They also look as if they set an execution order or point to outside references that the tests do not actually depend on. Each test should be named only for the behaviour it checks, so failures read clearly and the names stay accurate even if the numbering scheme changes. What the tests do should stay exactly the same.

Each @Test method in this class sets up its own state. It calls openTabHostScreen(), then goes to a tab or builds fragments such as RoughManagementFragment or PreciseManagementFragment, and then exercises it. None of them reads state left by an earlier test. The j-number prefixes therefore carry no information the tests rely on. Their meaning is unclear, and a combined one like j8_j9_ suggests a cross-reference that the names cannot express well. Stripping the prefixes leaves names such as browseAndDeleteTemplates, createATemplate, editATemplate, listAndDeleteRooms, addAndEditARoom, operateOnABedOfTheShownDay and setBookableCounts, which describe what is being verified.

The one thing to check is whether anything depends on the prefixes. If the class or its base, BedsTestBase, uses a name-ascending method order such as JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), renaming changes the run order. Because each test opens the screen fresh, that should probably not matter, but the annotation and any shared fixtures in the base class still need a look. Also, j10_ sorts before j3_ under name ordering, which is a further sign the prefixes never gave a reliable order. I also need to search the project for these method names in test suites, filters, CI config or documentation that pick tests by name. Those would need updating alongside, and no other files are changing, so none of them would be updated.

Renaming the tests is the cleaner route. Adding Javadoc or a display-name annotation would keep the noisy prefixes in the method names, and those are what runners and reports show. The method bodies stay untouched, so there is nothing new to test. The check is that the whole class still compiles, that every renamed test is still discovered and passes, and that the number of tests in the class is unchanged.